The legal notices dialog takes its background from its own colour constant, `AppColors.surfaceColor`, instead of the shared theme surface that the other dialogs use. It should use the same surface colour as the rest of the app, so every dialog looks consistent and follows any future theme change.

In LegalNotices the dialog call to N0_2.a passes `AppColors.surfaceColor` as the container colour. Elsewhere the same dialog pattern is moving to `Theme.surface`: the onboarding apply dialog and the small clickable surface there both switch from `AppColors.surface`. Other colour uses are also being gathered under Theme, such as accent, secondary, primary and textSecondary. This spot is the odd one out because it uses a differently named constant, `surfaceColor`. Left alone, it would keep referring to a colour that is being consolidated away, and it might drift from the shared surface tone.

The fix is a one-argument swap to `Theme.surface`. Nothing else in the call changes: the onDismiss flag shift `(i1 >> 3 & 14) | 196608`, the 384 flag and the TipsItems content lambda stay as they are. I still need to check whether anything else refers to `AppColors.surfaceColor` before that constant can go. A visual check that this dialog's background matches the onboarding dialogs is enough to confirm the change.